The view models toggle the shared loading indicator through an opaque one-letter call, `mHandleLoading.b(...)`, which hides what actually happens. In the basic document search view model and its peers, the loading flag should be set through the standard, readable LiveData setter so the intent is obvious to maintainers.

In `search`, `BasicDocSearchViewModel` sets `mHandleLoading` to true before building the `ApprovalUpdateJson` request. It sets it to false again after handling the reply. Both calls use `b`, whose meaning is unclear from the name. Several sibling view models, such as `ReceiptRegisterViewModel`, `RouteViewModel`, `CurrencyViewModel` and `CardRegisterViewModel`, use the same pattern. I want every write to the loading flag across them to read as `setValue`, so the change is a project-wide sweep, not a fix local to this file. Some other LiveData calls such as `locationLiveData.b` stay for now, though the `mErrorLiveData` and `noticesLive` writes also become `setValue`.

Before swapping, I still need to confirm that `b` really is the synchronous main-thread setter and not a posting variant. If the `TranClient` callbacks can arrive off the main thread, `setValue` would throw there. The true/false ordering must stay as it is. A test should pin down that `search` emits true and that a successfully parsed reply then emits false.